The manual-mode screen opens the piano, rhythm and sound-recorder editors by building class names from a hard-coded package string plus the editor's simple name. Nothing ties those strings to real classes. If an editor is renamed or moved, or the package changes, the project still compiles, and the failure only shows up at runtime when the user taps to open that editor. The test asserts the same duplicated string, so it cannot catch a mismatch either. The editors should be referenced so that the compiler checks them and so that renames and moves carry through automatically.

Right now `editorIntent` takes an activity name as a String. It builds the Intent with `setClassName(this, EDITORS_PACKAGE + "." + activityName)`. The three callers pass literals: "Activity_mc_ui_piano", "Activity_mc_ui_rhythm" and "Activity_mc_ui_sound_recorder". The comment next to the package constant says the editors are started by name because each is written apart from this screen. That decoupling gains nothing real, because the editors are probably in the same app module, so their classes are reachable. The cost is a typo or a rename that fails only at launch time.

I'll change `editorIntent` to take a `Class<?>` and build the Intent with `new Intent(this, editor)`. The callers pass `Activity_mc_ui_piano.class`, `Activity_mc_ui_rhythm.class` and `Activity_mc_ui_sound_recorder.class`. The package constant and its comment go away. I considered keeping the string but deriving it from `getName()` at each call site, but that keeps an API that still accepts any string, and taking the class directly is simpler. The extras stay the same: id, position, rowid, columnid, plus the caller-specific ones. The request codes stay the same too, so `onActivityResult` handling is untouched. I still need to confirm that the three editor classes can be imported from this screen's package. If they sit in `com.bridelin.musiccreator.uinterface` alongside it, no import is needed. Otherwise I add the imports. The manifest entries are keyed by class name and should still resolve, since the components point to the same classes.

The test in ManualModeTest compares the started intent's component class name against its own copy of the package string. It should compare against `Activity_mc_ui_rhythm.class.getName()` instead, and its private EDITORS constant can go. That pins down that the rhythm button launches exactly that class, and a future rename keeps the test correct without edits. The piano and recorder paths could get the same assertion if tests reach them.